Several names in the game screen and the ad and utility helpers are misleading or meaningless, which makes the code hard to follow. The ad helper method named LoadandShowInterstitial only loads an interstitial and never shows one. The game activity uses fields called temp and j and a local called y for specific purposes: the hinted letter position, the second-row space index, and the letter-tile count. The retry helper is called addText1. Analytics and database helpers have similar problems. Rename these so each name says what it holds or does, without changing any behaviour.

Today the activity calls AdMobUtils.getInstance().LoadandShowInterstitial() in its setup. The helper's own doc comment says that, despite the name, it only loads, and that showing happens in showAdmobInterstitial once isLoaded is true. Anyone reading the activity would reasonably expect an ad to appear at that point. The name is wrong, not the behaviour, so I rename the method to loadInterstitial. I also trim the "despite the name" wording from its comment, since the name no longer contradicts it.

Renaming a public method means updating every caller. Inside the helper, the onAdClosed reload and the fallback branch of showAdmobInterstitial call it. The Facebook ads helper calls it when its own interstitial fails, and the game activity calls it too. Other activities probably call it as well, so I search the whole project for the old name rather than trusting this list.

In the game activity, the field temp holds the randomly chosen space index for the letter hint. The hint click handler, addText and its retry helper all read and write it. I rename it hintPosition. addText1 is the retry that picks a new random position when the first pick is already filled, so I call it addTextAgain. I also update the comment in addText that names it. The retry still runs only while isgetText is false, and that guard is what stops addText and its retry from recursing endlessly, so it stays as it is.

The field j is the running index into allSpaceviewsecondrow when generateSpaces lays out the second row. I rename it secondRowIndex. The existing comment warns that it is a field that is never reset, so a second call to generateSpaces on the same activity keeps counting from the previous run. I keep that warning with the new name. It describes a real hazard, and a plain rename should not quietly change it. Separately, the local y in the letter-pool builder is the total number of tiles. It starts at 16 and becomes the answer length plus 4 when the stripped answer has 16 or more letters, so I rename it tilesCount. The loop bound reads the same value, so the decoy count does not change.

The same cleanup fits nearby helpers. In the utilities class the static Tracker called event is really the analytics tracker. I rename it tracker in the field, in eventFire, in its null-precondition comment and in initializeGoogleAnalytic. In the database handler, databaseOldVersionCopy holds the asset path "database/" plus DB_NAME, which is the path of the new database being copied, not of an old one. dbName is closer to what it holds.

None of this should change behaviour, so the main checks are that the project compiles and that no reference to an old name remains. Beyond that, a test could confirm that the letter hint still fills an empty space in yellow and saves that index through addLetterHelpPos. It could also confirm the tile pool still reaches 16 tiles for short answers and length plus 4 for answers of 16 or more letters, and that the interstitial still reloads after it is closed.